UpdateReminderRequest imports TypeToken from e.d.d.a0 and Intrinsics from h.y.c, and it calls Intrinsics.f. Those are unclear package and method names. The request classes should use the real Gson and Kotlin runtime classes under their public names. That makes the code readable and lets it build against the normal libraries. The null-check behaviour must stay the same.

Today UpdateReminderRequest guards its inputs with Intrinsics.f in three places. One is the requireBody helper for the body, and the others are at the top of onSuccess and onError. It also imports TypeToken from e.d.d.a0. I read Intrinsics.f as Kotlin's parameter null check, because it takes a value and the parameter name. So I'll point the imports at com.google.gson.reflect.TypeToken and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter.

I'm renaming rather than swapping in Objects.requireNonNull. That keeps the same exception type and message, and it matches the sibling requests such as PhrTestsRequest, PhrObjectRequest and SetAreaOfInterestRequest. Those use the same Intrinsics calls and switch TypeToken's e() to getType(). This class probably calls e() on its TypeToken too, so I still need to look at that and change it to getType(). The other request classes that use the old names need the same pass. A test should check that onSuccess and onError still pass values to a set listener and do nothing when there is no listener. It should also check that a null response or exception still throws. Finally, the type passed to BaseRequest should still resolve to List<UserReminder>.